The product platform re-chooser screen crashes when a platform's simple-name abbreviation is empty or null. The first letter is taken outside the error handling, so the exception escapes. Such platforms should instead be grouped under "#" so the list still loads.

Right now, when building each sort model, the code takes the first character of getSimpleNameAbbreviation() with substring(0, 1) and uppercases it before the try block. Only the regex match sits inside the try, guarded for PatternSyntaxException and NullPointerException. So a null abbreviation throws a NullPointerException outside the try, and the existing catch never sees it. An empty string throws StringIndexOutOfBoundsException from substring, which nothing catches at all. Either way the screen dies.

The smallest fix is to move the extraction into the try and add StringIndexOutOfBoundsException to the multi-catch. The existing fallback of setting "#" then covers null, empty and non-letter abbreviations the same way. An explicit null-or-empty check would also work, but reusing the catch keeps one fallback path. A test should cover null, empty, a letter-leading value like "zhd" giving "Z", and a digit-leading value like "360dk" giving "#".